Several list adapters in the adapter package are near-identical copies. Each one stores a context and a list, implements getCount, getItem and getItemId the same way, and inflates and scales the shared item_title_content row in its own way. StepHistoryTaskAdapter is one of them. This duplication makes fixing the shared row behaviour error-prone. The wanted outcome is a single common place for this logic, with each adapter reduced to mapping its data onto a row and its rows looking and behaving as before.

StepHistoryTaskAdapter extends BaseAdapter and keeps its own context and list fields. It returns list.size() from getCount and an Object from getItem. In getView it inflates item_title_content when convertView is null, calls AutoUtils.autoSize once on that new row, and then sets tv_title to the day and date joined by a space and tv_content to stepNum. DirectlyTaskAdapter, ItemJtyMisunderstandingAdapter and PhasedMissionPhysicalMeasureAdapter repeat this boilerplate almost line for line. The last two wrap the same two views in a ViewHolder. I plan a generic abstract ListBaseAdapter<T> that owns the list, the count, a typed getItem and the inflate-once-then-autoSize step. It will also have a titleContent helper for the common row and an iconName helper for item_icon_name. I prefer this to adding ViewHolders everywhere. The row has only two views, and a common base removes the repetition, which is the real problem.

Here the adapter becomes ListBaseAdapter<HistoryData>. The constructor just calls super, and getView reads the typed item and passes day + " " + date and stepNum to titleContent. Since getItem now returns HistoryData rather than Object, callers that cast its result should still compile, but they probably deserve a look. autoSize must still run only on freshly inflated rows and not on recycled ones. A test should check that the title and content text match the earlier output and that a recycled convertView is returned unchanged.